Two problems on the main screen's person tab. After logging in from that tab and coming back, the tab still does not greet the member by name, even though the login succeeded and is saved. Also, if the user switches to another tab while the person tab is still loading member info, the reply or error arrives for a fragment that is no longer attached, which can crash the app or leave the loading dialog stuck. Both should work cleanly.

In PersonFragment.onResume I read "login_is" from the preferences each time, but userId keeps whatever value it had when the fragment was first set up. After logging in from the tab, the fragment resumes with the new login flag and a stale userId, so the member-info request probably goes out for the wrong user and User_name never shows the greeting. I'll re-read "user_id" in onResume next to the login flag, so every resume uses the current account. The second problem is replies that arrive after the tab is left. The onFailure callbacks call the fragment's own getString, which probably throws once the fragment is detached. The success path writes to Money_balance and the other views, which may be null by then. I'll take the service_error string from mMainActivity, which outlives the fragment, and guard the success branch on Money_balance being non-null. I prefer this to cancelling requests, because the loading dialog still has to close either way.

I'll add two tests. The first chooses a community, logs in through btn_person_login, pauses and resumes MainActivity, waits for User_name to read "演示用户,欢迎你！", and checks "login_is" is set. The second holds the server's state lock while switching to the person tab and away, so the reply lands after the tab is gone, then waits for the dialog to close. It repeats with the server stopped and expects the service_error text in the dialog.